When the immersive helper is asked not to draw behind the status bar, content can still end up under it. The window's existing fullscreen-layout and stable-layout UI flags are kept. Turning immersive layout off should put content back below the status bar, so switching modes behaves as expected.

In ImmersiveUtil, the branch that enables immersive mode adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets a transparent status bar color, and ORs SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into flags. When that condition is false, nothing touches those two bits. flags probably starts from the decor view's current system UI visibility, so an earlier immersive call leaves them set, and the layout stays fullscreen.

The fix is an else branch that clears both bits with a mask, matching how the if branch sets them. I am leaving the window flag and the status bar color alone in that branch. Restoring them would need the original values, and that is a separate decision. The darkFont handling follows and stays as it is.

A test should call the helper with immersive on and then off, and check that both layout bits end up cleared. It should also check that calling with immersive off on a fresh window leaves the other flags unchanged.